The player's money in the game state sits in a field called `bonusScore`. The field holds gold. Shops charge it, the inn deducts it, quests pay into it, saves record it, and a new game resets it to zero. The name tells a reader nothing of this, and a test that asserts "three at four times 10 G" against a "score" is confusing. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour. Several other misleading field names used nearby should be cleared up the same way.

Today the player's purse is `game.bonusScore`. In MapScene a new game sets it to 0. `closeMessage` compares it against `level * 125` for the inn and subtracts that price. The shop tests seed it with 1000, 100 or 200 and then check it after buying, selling, resting and finishing quests. SaveContinueTest even prints it under the label " gold ", so the code already treats it as gold. Only the name disagrees.

The cause is simply a poor name, and other fields near it have the same problem. `fadeLevel` stores which yes/no question is open: 20 for the inn, 64 to 67 for a sub-job. The doc comment on `closeMessage` has to explain that. `needUpdate` actually means "place the player on the entry cell" in `moveToTarget`. `menuOffset` is set to 1 when a sub-job is learned. `bgmVolume` is used by AboutTest as the credits line index. I'm renaming these to `gold`, `questionId`, `placeAtEntry`, `craftSkillLevel` and `creditsLine`.

I could leave the fields alone and add comments or accessor methods such as a `getGold()` wrapper. That keeps the misleading name at every assignment, though, and the tests poke the field directly, as in `game.gold = 1000`. A straight rename of the public field is smaller and leaves no two names for one value. I'm keeping the type and visibility as they are. For `questionId` I'm keeping the `(byte)` cast where it is assigned, so the comparisons with 20 and with 64 to 68 behave exactly as before.

Since this is a pure rename, the risk is a missed reference rather than changed logic. Every reader and writer has to move together. That means the declaration in the game class and MapScene's reset, inn and sub-job code. It also means the save and load paths that serialise the gold and whatever draws the amount on screen; those probably live in the game class and the menu screen, and I still need to check them. Reflection or string lookups by field name would not be caught by the compiler, so I should search the project for the old names as text too. The save format must not change, because SaveContinueTest compares a state string before and after continuing and expects gold 0 after a fresh slot. The rename touches only identifiers, not the order or width of what is written.

On the test side, ShopTest, ShopRulesTest, SaveContinueTest and AboutTest all switch to the new names, and their expected numbers stay the same. The checks that matter are:
- buying three potions at four times 10 G takes 1000 down to 880;
- buying the staff subtracts four times its price from `charData.ranges`;
- selling two potions adds 20;
- the inn refuses at 100 G, leaving gold and progress untouched, answers "no" at 200 G without charging, then charges 125 and leaves 75;
- the quest reward adds 50;
- the shop rules still stop at 79 G and leave 39 after one purchase.

AboutTest's credits paging keeps its 0, 24, 3 and 0 values under `creditsLine`.

If every one of those assertions passes unchanged with only the field names swapped, that confirms the rename altered no behaviour. I'll also make sure the updated `closeMessage` doc comment refers to `questionId`, so the explanation matches the code.